The article pager fragment in `app.about` has an abbreviated class name. It doesn't match its neighbours such as `SearchFragment`, `CollectFragment` and `BuyRentHisFragment`. The search, collect, channel and purchase-history presenters all pass it around, and the short name makes those signatures harder to read and search for. I want the class to carry a full, consistently suffixed name, with every caller using that one name. Search, tag search, and paging through results inside the open pager should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

`SearchPresenter` imports `app.about.ArticleViewPagerFrag` and uses it as `ArticleViewPagerFrag<SearchRstItem.DataBean>` in four places: `runSearch`, `loadSearchList2`, `runSearchTag` and `loadTagList`. The last two loaders do nothing with the fragment except hand it to `BaseTaskActivity.loadSearchList` or `loadSearchTagList`. `runSearch` and `runSearchTag` receive it as the `article` or `viewPagerFrag` argument; they probably pass it on through the loaders too. So in this file the type is purely a pass-through parameter. The rename is a matter of the import and the four signatures. The generic argument `SearchRstItem.DataBean` stays the same, and the fresh `cancelFlag` per search stays untouched.

I could keep the old class as a deprecated subclass or shim so callers migrate gradually. I'm not doing that, because it leaves two names for one fragment, which is the confusion I'm trying to remove. Java has no type alias, so the rename to `ArticlePagerFragment` has to land everywhere at once. That includes `HomeChannelListPresenter`, `CollectPresenter`, `BuyHisPresenter2` and `PreferArticleFragment`. In `PreferArticleFragment` the pager's list setter becomes `updateArticleList`, so that call site must follow. Several `BaseTaskActivity` loaders currently typed against `ListPager` move to the renamed fragment. I still need to check that `loadSearchList` and `loadSearchTagList` there accept the generic form this presenter passes. I also need to check that any layout, reflection or string reference to the old class name is updated.

There's no logic to test here beyond compilation. What matters is that the whole project builds with no remaining reference to the old name. A quick run should also confirm that a keyword search and a tag search still open the pager at `targetIndex`. Reaching the end of the pager should still load more results as before.